The two getGuiProps overloads in ProcessManagerService downcast the result of getFullListGuiProperties to HashMap. The removed comment warns that this throws ClassCastException if any other Map type comes back. The goal is to keep the same return values without this brittle cast, using types the compiler checks.

Both getGuiProps overloads, one taking SessionConfigMutable and one taking SessionInfo, call inSignBaseService.getFullListGuiProperties and cast the result to HashMap<String, String>. They then pass it to addGuiProps and return it. The cast moves a type guarantee from compile time to run time. The comment says any non-HashMap return blows up right here. In the same change set, a similar cast on executeLocked in SessionTemplateInSignService is also dropped. So the service methods probably now declare precise return types, HashMap for getFullListGuiProperties and a generic result for executeLocked, and the casts become redundant. I still need to confirm that both getFullListGuiProperties overloads actually declare HashMap<String, String>, or this won't compile.

I'm removing the casts and the comment rather than widening our own return type to Map. Widening would ripple out to every caller of getGuiProps. With no casts left, a wrong return type turns into a compile error instead of a runtime one. A test should call each overload and check that the returned map matches what is handed to addGuiProps for the model.